The image copier for the return-request gallery no longer matches the code around it. The view model now keeps its state in GalleryState2, where the selected images live under `uris`, and the `shared` helpers the copier relies on for file creation, rotation fixes and bitmap saving are being dropped. The copier needs to work against the current state and the project's own common utilities, so that confirming a selection still copies, straightens and shrinks each chosen photo.

Right now ImageCopier reads `model.uiState.value.selectedUris`, makes each destination file with `ImageFiles.createImageFile`, corrects orientation through `BitmapRotation.rotateIfRequired`, writes the result with `ImageFiles.saveBitmap`, and hands the bitmap and file to `model.onImageCopied`. The view model's state type is now GalleryState2, and its selection list is called `uris`, as `toggleImageSelection` shows. The `shared` helper imports are being removed across the gallery code, so the copier has to move as well. I will switch to `SSMFileUtil.createSomeTempImageFile`, `CommonUtil.getRotateAlignmentBitmap` and `SSMFileUtil.saveBitmapToFile`, and call `model.compressToLimit` after each copy. WorkScope is only a type name in the invoke signature, so I will alias it to kotlinx.coroutines.CoroutineScope, as the loader does, and leave the signature alone.

The order of steps stays the same: open the descriptor, copy the stream into a new file, decode it, rotate it by the file path, save it, compress it, then add the absolute path to the list. I still need to confirm that `compressToLimit` exists on the view model with a (Bitmap, File) signature. I also need to check that the new util functions match the old ones in argument order and in what they return. A test should cover a set of selected URIs and check that it returns one absolute path per URI, in selection order, with each file already rotated and compressed.